Every platform test class under the fusion test base carries its own copy of the same scaffolding: a private login helper that signs a device user in and waits for a successful login, the same two-step pay sequence (unpaid answer, then paid answer), and in several classes a loop that gathers log messages for a tag. The copies have already drifted; some settle afterwards and some do not. The Anzhi test also hides its init and app-id setup inside login. The tests should share one version of each step and read the same across platforms.

In the Anzhi test, the private `login(uid)` does a lot. It sets the `SYSDK_APPID` meta to "2001", calls `init(13)`, signs in through `Device`, calls `doLogin`, awaits login code 0 and settles. Because of that, `backKeyCancelsLogin` has to repeat the meta call itself, and the call sites never show that init happens. Wandou, Snail, Downjoy, Gionee, Baidu and Gfan each define a near-identical `login`. Only some of them call `settle()`. Each repeats the doPay / await -1 / `Device.paid = true` / doPay / await 0 sequence. Downjoy, Gionee, Baidu and Gfan also collect `ShadowLog.getLogsForTag` messages by hand.

I want the common steps in `FusionTestBase`: a `login(uid)`, a `payUnpaidThenPaid(payInfo)`, and a `logged(tag)` that returns the message list. Every class then drops its private copies and the unused `ShadowLog`, `ArrayList` and `List` imports. For Anzhi, the platform-specific part is only the app id. So that goes into a `@Before` method, and each test calls `init(13)` explicitly before `login("u1")`. I prefer that over keeping an Anzhi-only login wrapper, because a wrapper would keep hiding init behind a name that suggests only login. The meta must still be set before init, and a `@Before` guarantees that.

Some things need checking. The shared login probably settles, and the classes that did not settle before must still pass with that. Channel-id and order assertions that used to sit between the two payments now run after both. They index a specific request, `get(0)` or `get(1)`, so I should confirm the indices still point at the intended order. The existing tests pin the behaviour down: the same init, login, pay and log assertions should hold unchanged on every platform.